When a user recharges coins while sitting in a live room, the room's gift panel still opens with the old balance. The new balance only shows up after the user leaves and re-enters. The server already pushes the new coin count after a recharge is paid. The live room should pick that up, so that the next time the gift panel opens it shows the balance the server pushed. Otherwise users who just topped up see a stale, too-low balance and may think the payment failed.

Today the gift panel shows the balance the server returns after a gift is paid. The test already checks "400 充值" after sending 水晶球. A recharge paid while in the room is different: it doesn't pass through the gift flow. The room probably has no listener for the server's push of the new coin count, so the callback that LiveSdk holds keeps whatever coin value it last had. The panel opens from that value.

I want the push, probably arriving as an IM message the way the me tab now hears it, to update the coin count held by LiveSdk.INSTANCE's callback. Then the next panel is built from it. I prefer this to refetching the wallet each time the panel opens, because the push already carries the authoritative number and the me tab is being wired to the same push. Both screens then agree on one source. I still need to check where the push is parsed and whether LoginStore's ingot and the live SDK callback both get updated. If only one does, they drift apart.

The test extends the existing gift flow. It creates a recharge order through HttpRequest.createRechargeOrder, marks it paid on ApiServer, and waits until the callback's getCoin() reads 460. That is the 400 left after the gift plus 60. It then taps ivReward again and waits for a popup that is a new one, not the old panel, whose tvRecharge reads "460 充值". Requiring a fresh popup pins down that the reopened panel reads the pushed value, not text that was patched into the old view.